The update action in PackDataStoreAction casts its arguments to types that don't line up with what callers pass in. The transform is a plain suspend function from the current data to new data, and the builder holds a value of any type. The casts should match those real types, so the action compiles against the current call sites and doesn't fail a cast at runtime.

In invoke(), variant 0 casts first to a raw EscalationBuilder, and the other branch casts third to FlowCollector2. That branch then hands the transform, together with a snapshot from store.readSnapshot(true), to ContextRunner.runIn inside a TransformCall. The transform callers supply is a suspending function from the old value to the new one, not a flow collector. So casting to FlowCollector2 is wrong and would probably throw a ClassCastException. EscalationBuilder looks like it takes a type parameter, so the raw cast is probably why this doesn't compile cleanly.

I'll cast the transform to suspend (Any?) -> Any? and the builder to EscalationBuilder<Any?>. The data is untyped Any?, so that is the honest element type. Adding a type parameter to the whole action would ripple into other files for no gain. TransformCall probably needs its constructor to accept the function type, and I still need to check that. The existing hash check, where an in-place mutation of the snapshot makes the call fail, stays as it is. A test should run a suspending lambda transform through this branch and confirm that the updated value is returned.